The phone confirmation screen's six-box SMS code entry does not work with the shared box-input action that other code-entry screens use. Typing, deleting and filling digits should behave the same here as on those screens, without changing how the screen stores or shows the code.

The view model keeps the code in _smsCode as a List<String?>, one entry per box, with emptySmsCode giving six nulls. The smsCode StateFlow is built from it with snapshotFlow, and the companion's properties array includes ::_smsCode. The shared action, however, works on the digits as List<Char?>. It also probably looks up the property metadata by the name delegatedProperties, so that name has to exist on the companion as a @JvmField. I could change _smsCode to hold characters, but that would spread into the smsCode flow, emptySmsCode and the UI that reads strings. So I'll add a small inner adapter instead. Its read maps each entry with firstOrNull, and its write converts the characters back with toString and replaces the whole list. I'll expose the existing array under the new name as an alias rather than renaming properties, so its current users keep working.

There are edge cases. An empty string reads as null, and an entry longer than one character keeps only its first character. A write replaces the whole list and ignores its property argument. Tests should cover several things. Reading emptySmsCode should give six nulls. A write and then a read should return the same digits. After a write, smsCode should emit the new strings. delegatedProperties should be the same array as properties.